The free-order reason callback no longer builds. The checkout screen it works with has had its fields and methods renamed: amounts, the host activity and application accessors, the submit call, and the reset and refresh calls. This callback still uses the old names. It needs to compile again against the current checkout members. Its behaviour must stay exactly as before. A chosen reason still waives goods plus service as a coupon privilege with a single "free" trade line. No reason still shows the pick-a-reason toast. Cancelling still resets the screen.

Right now FreeCheckoutListener reads and writes the checkout object through names it no longer has. Those are memberWalletAmount, couponAmount, discountAmount, maLingAmount, allAmount, serviceAmount, extraMaLing and curDiscount. It also goes through activity.getAppData() for the work record and staff account, submits with checkout(data, "free"), and on cancel calls clearSelection() and updateView(). The checkout side now exposes walletAmount, cardCouponPrivilege, discountPrivilege, zeroAmount, orderAmount, serviceCharge, roundingDiff and manualDiscount. It also has mainActivity with getMainApplication(), confirmCheckout, selectDefaultPayModel and refreshAmounts. PrivilegeSettingListener is being moved to the same vocabulary, so the two callbacks should agree.

The fix is a faithful rename, not a rework. When a reason is given, every paid and privilege amount is zeroed. couponPrivilege becomes orderAmount plus serviceCharge, so 88.00 and 12.00 give 100.00. roundingDiff is zeroed and manualDiscount is set to 100. totalPrivilege is couponPrivilege plus discountPrivilege plus zeroAmount, and since the last two were just zeroed it equals couponPrivilege. One "free" OrderTradeDetailData carries that same sum formatted to two decimals. The VoidCheckoutData gets couponType 2, a zero shouldAmount, and a ma ling privilege of zeroAmount plus roundingDiff, which is zero. The member fields are copied only when memberInfo is present. The VoidCheckoutData setter names such as setAllAmount and setServiceAmount stay as they are. Only the values fed into them come from the renamed checkout fields.

I could add old-named forwarding fields or accessors on the checkout class so this file stays untouched. I'd rather not. That would leave two names for each amount, and the renamed code in PrivilegeSettingListener already commits to the new ones. A new FreeOrderReasonListener for CheckoutFragmentV3 does similar work. It hangs off a different host with its own field set, such as allAmount, privilegeTotal and discountRate, so I can't point this callback at it. I'll keep this one bound to its own checkout object.

The mappings need care. couponAmount now lands on cardCouponPrivilege. In PrivilegeSettingListener that same field takes the place of the former otherPrivilege term in totalPrivilege. So zeroing it here keeps the free order from carrying a card-coupon amount into later totals, which is probably the intent. I still want to confirm on the checkout class that cardCouponPrivilege really is the old coupon amount. For cancel, selectDefaultPayModel and refreshAmounts have to be the counterparts of clearSelection and updateView. I need to check they still reset the pay selection and redraw the amounts, rather than doing something broader. The null-reason branch keeps its shape. It builds the toast from R.string.select_reason_first, now through mainActivity, and submits nothing.

Nothing else in this file should move. The inline comments still use the old discountAmount and maLingAmount wording. I'll leave them as they are and note that they describe the zeroed privilege and ma ling terms. Other callers of the renamed checkout members are outside this file. They will surface as compile errors, and each one needs the same mapping.

A test should pin the arithmetic and the payload. With orderAmount 88 and serviceCharge 12, after choosing a reason the test should expect these results:
- couponPrivilege and totalPrivilege are both 100.
- The single trade detail has pay type "free" and amount "100.00".
- couponType is 2, curDiscount is 100, and shouldAmount and the ma ling privilege are zero.
- confirmCheckout is called with "free".

With a null reason, no checkout call is made and the toast message is set. On cancel, both selectDefaultPayModel and refreshAmounts run.